The shared logging helper in `app.util` is being renamed from `LogUtil` to `AppLog`. Every caller needs to move to the new name. Until they do, the project keeps references to a name that is going away, and anything still using `LogUtil` will stop compiling once the old class is gone.

`BookListTask` is one of those callers. It should log through `AppLog` for its debug, info and error-with-exception messages. What each call logs (tags, message text, exceptions) should not change, and the download and import behaviour should not change either.

`BookListTask` imports `app.util.LogUtil` and calls it in several places. It logs a null-context message from the constructor area and the download URL and save path before each fetch. It logs the network result code after requests, and an epub progress index under the "devuser" tag. It reports the exception when the base file name cannot be parsed, and it reports the successful pdf install. It also logs the user-activity success and failure branches and the section and full-book download-info messages. The methods it uses are `debug(tag, message)`, `logInfo(message)` and `logErrorException(tag, message, throwable)`.

The need is purely a naming one. The helper is being renamed project-wide, and the related download tasks and the book-download message class are moving to `AppLog` at the same time. Once the old class is gone, any remaining `LogUtil` reference breaks the build. So this file has to move with the rest rather than being left behind.

I'm switching the import and each call site to `AppLog`, keeping the same method names and arguments. The alternative would be to keep a thin `LogUtil` that forwards to `AppLog`. That would let callers migrate lazily, but it leaves two names for one thing and makes the rename pointless. A direct replacement keeps every call's tag, message string and exception argument exactly as they are. The log output, including the Korean messages and the "devuser" tag, reads the same afterwards.

One thing to check is the method names. This file calls `debug(TAG, ...)`, while the other download tasks call `debugTagged(TAG, ...)` on the same helper. I need to confirm that `AppLog` exposes `debug` with a (tag, message) signature, as well as `logInfo` and `logErrorException`, with the same behaviour the old methods had. If it offers only `debugTagged`, these calls have to be adjusted rather than renamed blindly. The plain `android.util.Log` calls that other files still use are unaffected and stay as they are.

Nothing else in the file should change. The download loop, the result-code checks against "00", the cancel handling after the pdf import, and the user-activity and download-info sends all keep their current logic; only the logging receiver differs. Elsewhere, every other importer of `LogUtil` across the project probably needs the same treatment. A project-wide search for the old name should come back empty before the old class is removed.

For verification, the main test is that the project compiles with no remaining reference to `LogUtil`. A useful check is that a download run of a pdf and an epub book produces the same log lines as before, with the same tags and text. The parse-failure path in the base-file-name extraction should still return 0 and report the exception with its message. Since no behaviour is meant to change, any existing tests around book download and import should pass untouched.